The hand-written view binder classes (the email validation screen, the calendar first-run screen, the in-meeting title view, the roster fragment and others) clutter every binding line with explicit casts that repeat the field's declared type. They also carry (View) casts and widget imports that exist only to support those casts. Lint and the IDE flag these as redundant, and every new binding copies the noise forward. Please clean the binders so each line relies on the field's declared type. Binding behaviour and failure messages must stay exactly as they are.

Each binder's bind method looks up a view with finder.findRequiredView and passes it through finder.castView with the id and a field description such as "field 'mEmailText'". The result is then cast again explicitly to the field's type: ValidationTextBox, LinearLayout, RobottoTextView, Toolbar, TextView, Button or ImageView in the email validation binder. Some binders also wrap findRequiredView in a (View) cast. I expect castView to be declared generic, returning a type parameter inferred from the assignment target. I still need to confirm its signature in ButterKnife.Finder before relying on that. If it is generic, the outer cast only restates what the compiler already infers from the field declaration. The (View) cast is also redundant if findRequiredView already returns View, which its use in plain View assignments like emailValidationLayout and mChatView suggests.

The fix is to drop the explicit casts and let inference from the target field or local variable do the work. I prefer this to adding a typed helper per widget class or changing castView's signature. The finder API already supports this, and the edit stays mechanical and local to each binder. Once the casts are gone, the widget imports that only served them become unused. In the email validation binder that means Button, ImageView, LinearLayout, TextView, Toolbar, RobottoTextView and ValidationTextBox. Those imports should go too, or lint will just trade one warning for another.

I have to be careful with imports still needed for declared local types. In the calendar binder, mFtxHeader and mFtxInfo are TextView locals and mFtxImage is an ImageView local, so TextView and ImageView stay and only Button goes. In the roster binder, toolTip is a local ImageView whose value is never stored. The comment there says the layout must still contain an ImageView with that id, so the ImageView import stays and the declared local type keeps that requirement in force. The DebouncingOnClickListener, DateFormats and other imports unrelated to casts stay untouched.

Runtime behaviour should not change. With the explicit cast, the checked cast happened at the call site, and with inference the compiler emits the same check at the assignment. A layout whose view has the wrong class should still throw ClassCastException, and a missing id should still fail in findRequiredView with the same field description string. I will leave every id and every description string exactly as it is, including the slightly inconsistent escaped quotes in some calendar strings. Those strings are what a developer sees when a layout and its binder disagree.

Other binders beyond these four probably share the same pattern, so I will apply the same treatment across all of them in one pass. Then I will compile the whole module, since any field whose type inference cannot resolve will show up as a build error rather than at runtime.

For tests, I want a binding test per touched screen that inflates the real layout and checks each annotated field is non-null and of the expected class. A negative test should bind a layout where one id has the wrong widget type and assert ClassCastException is still raised. Another should omit a required id and assert the failure message still names the field, such as "field 'mTitleView'".